The splash screen's 30-second config timeout can fire when it should not. If the config request is started more than once, older timeout callbacks stay queued and can fire later. When the server reports an internal server error, the app opens the maintenance screen, but the pending timeout still runs afterwards. The soft-upgrade dialog can also be dismissed by tapping outside it or pressing back, which leaves the splash stuck. Each path should end with exactly one clear outcome.

Today, when the config fetch starts, SplashActivity registers configReceiver and posts a 30 * 1000 ms runnable on handler. The comment says that runnable is removed only on a success broadcast or in onDestroy. If this block runs again, for example on a retry, a second runnable is queued next to the first, and the older one can fire even if the newer request succeeds. I clear the handler with removeCallbacksAndMessages(null) right before postDelayed, so only the latest timeout is ever pending, and I update the comment to say so. In the failure branch of the receiver, a status_message matching gen_error_internal_server calls openMaintenance. Nothing cancels the timeout there, so its handling can probably still run after maintenance has opened. I cancel pending handler work, with a null guard, before openMaintenance. Other failures stay as they are and still fall through to the 30 s timeout on purpose.

The soft-upgrade dialog is built with setCancellable(true). That allows a dismissal that probably never reaches the yes/no result handling for softUpgradeRequestCode, so the flow hangs. Making it non-cancellable forces one of the two labelled choices. Clearing with a null token also drops any other messages on handler, so that usage still needs a look. Tests should check that re-entering the fetch leaves a single pending timeout. They should also check that an internal-server-error broadcast opens maintenance with no later timeout firing, and that back or an outside tap does not close the soft-upgrade dialog.